The fragment that lists planned tasks is called Planned1Fragment. The stray "1" suggests a second variant that does not exist, and it makes the class awkward to find and refer to. Rename it to the plain PlannedFragment everywhere it is used. Behaviour must not change.

BuildPlannedDataTask is a Runnable that holds the fragment in a public final field. It is given a start and an end date, and run() copies the field into a local before building PlannedModel data. Every helper around the fragment follows the same pattern of storing the fragment and using its fields. That includes PlannedScrollListener, PlannedDateChangeListener, PlannedDateCheckListener, SetupPlannedAdapterTask, PlannedTimeSelectListener, GroupSelectListener and the observer base class, which becomes PlannedFragmentObserver. The rename therefore reaches the import, the field type, the constructor parameter and the local in run(). None of the logic in these classes depends on the class name.

I'm doing a plain rename, with no alias or deprecated subclass left behind. Keeping the old name would preserve the confusion the rename is meant to remove. The constructor parameter names such as p1f and planned1Fragment can stay for now. The fragment's class and file move together, and any remaining references still need a look: layouts, the navigation graph, the manifest, and reflective or string-based references. For verification, a clean compile plus opening the planned view to check that it loads, scrolls and updates dates as before is enough.